In the seller links table, adding or removing a row changes the underlying data, but the table does not reliably reflect it: new rows may not appear and deleted rows may linger until something else repaints. Cancelling a cell edit should also properly notify listeners.

The add-row path appends two entries to `dataList.get(ite)` and then reads `table.getPreferredSize().height`. The delete path calls `dataList.remove(row)` and then revalidates and repaints. Neither tells the table model that its rows changed, so the JTable and any listeners keep a stale row count. A repaint alone does not update the model's row structure, and the height I read into `actualHeight` can be wrong. I fire `fireTableRowsInserted(ite, ite)` after the append and `fireTableRowsDeleted(row, row)` after the removal, both before reading the preferred height. That way the size reflects the new row count. A full `fireTableDataChanged` would also work, but it is heavier and throws away selection for no reason.

In the custom editor, `cancelCellEditing` calls `fireEditingCanceled()` without qualification. I make it call the base implementation explicitly through `super`. That makes sure the standard cancel notification from the base class runs, even if the editor or an enclosing scope also declares a method with that name. I still need to check whether such a method exists. A test should add a row and check that the model's row count and the rendered table grow by one. It should delete a row and check that both shrink. It should also check that cancelling an edit notifies a registered CellEditorListener.